The REST client's request and response models still bind their JSON keys through an in-house JsonName annotation. Its import comes from a package named json in some files and serialization in others. The project wants these models parsed and serialized with Gson, so every field needs to keep its current wire key under Gson's binding.

GeneralNotifications currently marks its four public fields with JsonName from json.JsonName: notificationTypeId, isActive, notificationType and deliveryModes. Each annotation's key matches its field name. Gson only honours its own SerializedName annotation, so these markers would be ignored once Gson handles the model. Keys that match field names would still line up by default. Ones that differ would not, such as "carrier" on CellularInfo or the capitalised "GroupId" on PutSensorSettings. I'm swapping the import and each annotation to SerializedName with the identical string. I'm not relying on field-name defaults, because the explicit key keeps each class readable and resists renames.

I leave field types alone. That includes isActive being a String here but a boolean or Boolean in the subscription types. Changing them would alter parsing behaviour, which is outside this change.

The same swap goes across the sibling models, whichever of the two JsonName packages they import. Whether JsonName still has other users needs a look before anything decides its fate. A test should round-trip GeneralNotifications through Gson and check that each key maps to its field.